Several Dagger factory classes carry names that don't follow Dagger's convention of naming a factory after the type it builds plus "_Factory". IconModifierFactory is one example. The mismatch makes factories hard to find and can clash with what Dagger expects to reference. The factories should be named consistently after the class they provide.

IconModifierFactory implements Factory<IconModifier>. It holds a Provider<SharedPreferences>, and its get() delegates to newInstance. The problem is only the name. Dagger's convention for an injectable class is the provided type's name followed by "_Factory", so this one should be IconModifier_Factory. The same drift appears elsewhere: PreferencesProvider_Factory builds CouponUtils, GsonMapperFactory builds LiveMessageMapper, and ContextProvider_Factory builds MirroringDetectionManager. I'll rename them as one consistent sweep rather than fix only one.

Within this class the rename touches the class declaration, the constructor, and the return type and constructor call inside the static create method. The fields, get(), and newInstance stay as they are. Any component or module code that references IconModifierFactory or calls IconModifierFactory.create probably needs updating too, and I still need to search for those callers. A compile of the whole graph is the real test. It should confirm that no reference to the old names remains and that IconModifier still resolves through the renamed factory.